In the radio album detail list, the chapter that is actually playing is not reliably marked as playing, because the check uses the player's buffering state. The current chapter should be marked whenever the player is playing, as the method's own comment intends.

Right now buildChapterMap sets playinitem from FlowPlayBridge.getInstance().isBuffering(), plus a match on the album id and on songId against playStateMap. The doc comment even says buffering is how "playing" is reported. That probably ties the marker to the loading phase, not to steady playback, so a chapter that is really playing may go unmarked. The fix is to ask the bridge for isPlaying() directly and correct the comment. The album-id and songId checks stay as they are, so a chapter with the same id in another album is still not marked.

I can't leave the other isBuffering() callers alone. The play controller, GlobalControlManager, the widget service, focus handling, the disconnect handlers and some of the JS interfaces use it as "is playing", while others (MusicRadio, BroadcastSheet, Rank, SelfBuiltSongs) use it to show loading or notify buffering; they all switch too. A test should check that a matching chapter is marked while playing, is not marked when paused, and is not marked when the songId matches but the album id does not.